The responses list on an order shows a "show more" row even when no specialist is hidden from the order. This happens because the row follows the chat loader's paging result, not the order itself. The row should appear only when the order really has hidden specialist profiles. When it appears with nothing behind it, the user is misled.

Right now showChats stores its hasMore argument in orderState.showMoreChatsButtonVisible. The updateOrderState override that receives the status and OrderInfo then passes that stored value through again. The chat repository's flag actually means "this is a whole new list", not "more chats are hidden". So the show-more row tracks the wrong signal. OrderInfo already carries hasHiddenProfiles, and that is the real answer to whether specialists are hidden from the order. I'll pass info.hasHiddenProfiles into the inner updateOrderState and make showChats simply forward to onChatsLoaded(chats, true), ignoring hasMore. The machinery mapping and the offers copy stay as they are.

I still need to check whether showMoreChatsButtonVisible is read anywhere else once showChats stops writing it. The test should open an order from My Orders that has no hidden profiles and wait for the tabs to appear. It then asserts that no item in responses_recycler has the SHOW_MORE view type. Since that row loads more as it shows, its absence is the visible outcome that matters.